The tackle box loses its contents when a world is saved and reloaded, because its block entity never writes its inventory to saved data or reads it back. The items a player stores should survive a reload and still drop when the box is broken.

Right now the tackle box block entity keeps its items in an in-memory `inventory` and drops them through `drops()`, but it has no save or load overrides. Anything a player puts in the box exists only while the block entity object lives, so a chunk unload or world reload empties it. The fix is to override the save hook `m_183515_` to write the inventory under an "Items" tag, and the load hook `m_142466_` to read it back. Both call `super` first so the base block entity data is still handled. I am using the container's own serialize and deserialize calls, not a hand-written per-slot loop, so the stored items come back.

The existing test moves a stack into the box, breaks the block, and expects a 16-item drop. It passes without any persistence because it breaks the block in the same `Level`. I will change it to copy the saved tag from the original block entity into a fresh block entity in a new `Level`, then break the block there. The drop of 16 items should then come only from the saved and reloaded data.